The screen-capture test always writes the start screen to target/start.png, and its launch set-up is locked inside it. We are adding tests that exercise the app's jobs (menu, study, practice), and they need the same "start the launcher activity as the system would" step. We also want to be able to choose where the captured screen goes, so that captures can be kept side by side. The capture still has to run with mvn test -Dtest=StartScreen, and the default output file should stay target/start.png.

Right now StartScreen.start does everything inline. It reads the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component class as an Activity, builds and sets it up with Robolectric, and idles the main looper. Then it draws the decor view into an ARGB_8888 bitmap and compresses that as PNG into the hard-coded target/start.png. None of this can be reused: the new job tests would have to copy the launcher lookup.

The shared start-up now lives in Screens.start. It also sets a ShadowMediaPlayer media-info provider, so sounds play briefly instead of failing. It returns an ActivityController over a FragmentActivity rather than a plain Activity, because the tests need the support fragment manager. StartScreen calls Screens.start().get() and takes the decor view from that. This means the Intent, Robolectric, RuntimeEnvironment and shadowOf imports can go. I am also splitting the drawing and writing into a public static save(View, String), so any test can dump the view it is looking at. I chose that over keeping a private helper because a screen deeper in the app is just as useful to capture. The file name comes from System.getProperty("screen", "target/start.png"): a plain -D flag, with the old path as the default.

There are some edge cases. save still sizes the bitmap from getWidth and getHeight, so the view has to be laid out first. That is why Screens.start idles the looper after setup. Also, save does not create missing directories, so a -Dscreen path has to point into a folder that already exists. There is nothing to assert here, because the test's only output is the file. The real checks belong in MenuJobsTest, which pins down that the launcher is MainActivity showing MenuFragment.